In the test that checks launching lists the other running apps, the activity's decor view is fetched again for every assertion, and the list lookup goes through a different path than the text lookups. This makes the test noisy and inconsistent. Tidy it so it reads clearly, without changing what it asserts.

Right now launchListsTheOtherRunningApps keeps the launched RamBooster in a local variable and only uses it to reach into the UI. It calls booster.getWindow().getDecorView() twice, once for the running-apps count and once for the "180 MB can save" text. It then looks up runningList through booster.findViewById rather than through the decor view. The test never touches the activity in any other way, so I can capture the decor view once as a View named screen and resolve everything from it. That covers both text() calls and the RecyclerView lookup.

I'm not extracting a shared helper for other tests. Their shape still needs a look, and I want this one to stay self-contained. Looking the views up from the decor view should find the same R.id views as the activity lookup. The assertions must stay exactly as they are: a count of "3", the "180 MB can save" text, three child rows, and the Mail, Maps and Music rows with their sizes. Only the way the views are reached changes.